The Medline annotation index stores each citation's offset in bytes but its length in characters. When an entry contains multi-byte characters, the offset and length no longer agree, so reading a citation back from the file returns the wrong span. Offset and length should both be in bytes.

Right now the end-tag callback in `MedlineAnnotationIndex` computes `length` as the character position of `</MedlineCitation>`, plus its length, minus `offset`, plus one. That is a character count. The entry stores `boffset`, which is a byte position. The existing comment already admits the mismatch. For pure ASCII input the two agree. Any multi-byte UTF-8 character inside a citation makes the stored length differ from the real byte span, so a reader that seeks to `boffset` and reads `length` bytes gets a truncated or overlong record. I could try to convert the character count to bytes by re-encoding the buffered text. It is simpler and exact to ask the byte-counting stream where it is, via `bcs.position(1)`, and subtract `boffset`. Then both numbers come from the same counter.

I should check that `position(1)` really corresponds to one character past the end tag, which matches the old "+1" convention. I also need to confirm the int cast cannot overflow for a single citation. The assignment moves inside the try block, presumably because `position` can throw. A test should index a citation that contains non-ASCII characters and confirm that reading `length` bytes from `boffset` reproduces the citation through the end tag.